ArrivalTimeDialog currently extends a base class imported as androidx.appcompat.app.d_2. That name is unclear and does not match the AndroidX AppCompat API. The dialog should extend the real AppCompat dialog class so the code reads clearly and builds against the documented library.

ArrivalTimeDialog offers arrival slots for today and tomorrow in 15 minute steps. Its business status decides which days are listed and whether the "anytime" entry appears. Today it extends d_2 from androidx.appcompat.app, an opaque name that hides what the superclass actually is. The sibling ArrivalTimePickerDialog has the same import and the same extends clause. Other files are moving to readable library names in the same sweep: Gson types, the core Pools API, the city picker model and the RxJava Consumer.

The fix here is to import AppCompatDialog and extend it. Only the import and the class declaration need to change. Calls to superclass methods elsewhere in this class still need a look, in case any of them use unclear method names that AppCompatDialog does not declare. No behaviour change is intended. A test should check that the dialog still builds, shows and lists the days for each business status constant as before.